The file selector screen can crash when the user leaves it while its music, photo, video, app or contact list is still loading in the background. The background load can find the fragment's activity gone halfway through and fail. Leaving the screen early should never crash the app. The query should still finish and fill the shared list in `TransportApp`, so the next visit does not have to scan the device again. The only thing skipped after the user has left should be updating a list that is no longer on screen.

The selector starts a worker thread and switches on the tab index. For each case it fills one of the shared lists in `TransportApp` if it is empty, and then posts a UI update through `getActivity().runOnUiThread`. The post is already guarded by a `getActivity() != null` check. The query itself is not guarded: each `MediaFileUtil` and `ContactOperateUtil` call is passed `getActivity()` at the moment the worker reaches it. If the user backs out while the thread is still running, the fragment detaches and `getActivity()` returns null. In the app case this is a direct NullPointerException on `getApplicationContext()`. The other cases hand a null context to the query helpers, which probably fail as soon as they reach for a content resolver or package manager.

My fix is to read the activity once on the main thread, just before the thread starts, into a final `Context` local. Every query call inside `run()` then uses that local, and the app case calls `context.getApplicationContext()` on it. I prefer this to adding a null check before each query. A null check would simply skip the query, leave the shared list empty, and throw away work the user already waited for. Holding the activity in a local keeps it alive only until the worker thread finishes, which I judge to be a short and acceptable retention. I keep the existing `getActivity() != null` guard around the UI posts exactly as it is, because posting into a detached fragment's views is the part that really should be skipped.

There is one edge case to confirm. The captured value is itself null if this code runs while the fragment is not attached. The call site is probably a lifecycle method where the activity exists, but that still needs a look. The queries running on a finished activity also depend on the helpers only using the context for resolver and package-manager access, which I should check in those utilities. I'll also update the comment about the worker so it says the queries read through the activity captured up front.

A test should start loading each tab and detach the fragment before the query returns. It should then assert three things: there is no crash, the matching `TransportApp` list is populated, and no UI update is posted. A second test should check that the normal attached path still shows the list.